The fragment that lists user events is hard to read because of misleading or leftover names. The Hijri adjustment field is called date_value, the Hijri result array uses snake_case, a description string is held in a variable named date, and loop and bundle variables carry vague names like i, it1 and bundle2. The helper that wipes the table before a restore is named as if it only checks the database. Please tidy these names and drop needless intermediate variables so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment keeps two private fields, hijri_date (an IntArray of four) and date_value. date_value is not a date at all: the date-building method reads the Hijri adjustment preference through SharedPreferencesHelper, converts it with toInt(), stores it there, and passes it as the last argument to chrToIsl. The local that holds the raw preference is called dateValue, so the names hint at a date when the value is an adjustment. I will rename the field to adjust and the local to adjustPreference, and move hijri_date to camelCase hijriDate. The explanatory comment above the return string names hijri_date[0], [1] and [2], so it has to be updated with the field, or it will point at a name that no longer exists. The concatenated string keeps the same eight fields in the same order.

The view binder for the description column reads the "description" column into a local called date and assigns it to the HijriTextView. That is a copy-paste leftover and misleading next to the real date handling, so it becomes description.

In the item click listener, the lambda on activity?.let names its parameter it1, which adds nothing, so I will use the implicit it. After building the URI from CONTENT_URI and the row id, the code copies uri.toString() into editorEditText and puts that into bundle2. That name is unclear, and the copy is pointless. I will put uri.toString() straight into a bundle called bundle, keeping the keys "eventsUri" and "key" with KEY_VALUE, and the navigate call to navigation_insertevents. The checked-item delete loop iterates checkedItemIds with i. Those are row ids, not indices, and the surrounding comment says so, so naming the variable id makes the URI construction read correctly.

onComplete calls doDBCheck(), and if it returns true, copies value into editorEventKey before putting it under "restoredData". doDBCheck wraps deleteAllRows in a try and reports whether it worked, so the name hides that it destroys every row. I will call it tryDeleteAllRows, which fits both the deletion and the boolean outcome. The comment "First Delete all previous data" then reads naturally against the call. The editorEventKey alias goes away and value is passed directly. The function is private, so the rename should only touch this file, but I will still search the project for doDBCheck to make sure nothing else calls it, for example reflectively or from a test.

I considered a wider tidy-up here: the listView!! assertions, the nullable database and sharedPrefs fields, and the fact that sharedPrefs is assigned but the adjustment is read through the helper instead. Touching those would change null behaviour or lifecycle, which is more than a rename. I will keep this to names and the removal of pure aliases so the review stays mechanical. Field renames inside the class are safe as long as every reference is updated. Private members are not part of any saved state, so there is no serialization concern.

Since nothing observable should change, a test should pin down the existing behaviour. The date string for a fixed calendar date and adjustment should keep its eight dot-separated fields in the same order. Tapping a row should navigate with "eventsUri" equal to CONTENT_URI/<id> and the expected "key". Deleting checked items should remove exactly the selected rows. A restore should still clear the table before passing the value under "restoredData", and should skip navigation when the delete fails.